Several screens show clumsy, developer-style labels such as "Order distributor name: …", "Distributor code: …" and "Campaign offer product quantity: …". The Akij offer-price error also misspells "greater". Users should see short, natural wording, and the tests should expect the new text.

Today the Akij flour order list labels each row's distributor as "Order distributor name: Rahman Traders". When the offer price goes over the trade price, the quantity row's offer-price field shows "Akij order offer price can not be grater than trade price", which has a typo and reads awkwardly. The same kind of wordy prefix shows up elsewhere: the dealer on delivery details, the distributor code and address, and the campaign offers line. The text probably lives in shared string resources, so the wording changes there. The flour test here only asserts on what ends up rendered.

In this test I expect "Distributor: Rahman Traders". The field error should now read "The offer price can not be greater than the trade price". The Akij plastics test shows the same message through a toast, so both order flows probably share one string, and the two tests must agree. The cart total must still be "1 products, total Tk 50", because only the text changes and no logic does.